Two problems come up when publishing through the stream publisher. A message with an unsupported body type fails with an unclear error instead of the usual "Unable to create message" GXO_Exception. Request messages are also meant to go out at the JMS maximum priority of 9, but that priority probably never reaches the underlying JMS message.

When the message is built, the body type decides whether `m` gets created. A JMSException is only logged, and the null check afterwards turns a null `m` into a GXO_Exception. But `gmsMsg.setProperty("gxo_message_type", ...)` runs whether or not `m` was created. When no branch matches the body type, that call probably fails on a null, so it never reaches the intended exception. I will guard the property call on `m != null` so every failure goes through the single null check. I will also update the comment so it says that unsupported body types lead there too. A test should give an unsupported body type and expect a GXO_Exception with "Unable to create message".

In the request path, ReplyTo is set straight on the JMS message `m`, but priority is set through `msg.setPriority(9L)` on the wrapper. That call probably does not carry through to the JMS header. I will set it the same way as ReplyTo, with `m.setJMSPriority(9)`, before `sendMessage`. A test should check that the sent message reports JMS priority 9 alongside the reply topic.